Two problems on the main screen. Pressing Back should ask whether to exit, but the confirmation dialog never appears. Connecting also opens the node's control socket, which measures latency, as soon as VPN permission is granted, before we know the node answered. The connected state should show a real latency figure, and Back should show its exit prompt.

In onKeyDown, the back key calls DialogUtils.showTwoButtonDialog with the exit and cancel labels and an ExitDialogListener, then returns true. That consumes the event, so the activity never closes, yet nothing appears. The helper probably builds the dialog and returns it without showing it, so calling show() on the returned dialog is the fix. I still need to confirm the helper returns a Dialog and doesn't show it itself, or we'd show it twice.

For the socket: after the VPN permission result is OK, the code starts LocalVpnService, calls connectWebSocket, and then runs testServerConnect. The socket therefore opens before the test has checked the node. I'll move connectWebSocket into the success path, next to showConnectedUi and the notification, so the latency check runs against a node we know is up. The test should go through the whole connect flow and wait until the button reads disconnect and the status text ends with " ms". It should also check that Back shows a dialog.